The shared error bodies are named Buttoned1Body and Buttoned2Body, with a callback called onButtonClick. Those names say nothing about which error each body is for, so the post-order screen imports them under aliases just to read sensibly. The bodies should be callable under names that say what they show: a generic error and a no-internet error. Their click parameter should also be named for what it is, a call to action. The error dialog, which uses the old names, must keep working unchanged.

Right now this file has two public composables, Buttoned1Body and Buttoned2Body. They differ only in which string resources they pass to the private ErrorBody: the common_generic_error set or the common_connection_error set. The emoji, title, message, button label and click lambda are otherwise forwarded the same way. The post-order screen imports them as GenericError and NoInternetError, which tells me those are the names callers actually want. I'll rename the real functions to GenericError and NoInternetError and rename the parameter to callToActionOnClick. The KDoc references need to follow the new parameter name.

The error dialog probably still calls Buttoned1Body and Buttoned2Body with the onButtonClick parameter name, and I don't want to touch it in this step. So I'll keep both old names as thin one-line composables that delegate to the new ones, with a short doc saying they're the dialog's names for the same bodies. Delegating is better than duplicating the ErrorBody calls, because then the resources live in one place. Named-argument callers of the old functions keep compiling because the old parameter name stays on the wrappers. The post-order screen's imports change from aliased to direct. A test should check that each name, old and new, renders its own string set and that tapping the button fires the passed lambda exactly once.